The static `scale(Rect, float)` helper in `RectKt` names its first parameter `$receiver`, and its null-check reports the name "receiver$0". Java callers see a confusing parameter name and a confusing null-check message. The first parameter should be called `rect`, and the null-check should report that name.

Right now `scale` takes a `Rect` named `$receiver` and a `float factor`. It checks the first argument with `Intrinsics.checkParameterIsNotNull($receiver, "receiver$0")`. Then it multiplies each of `left`, `top`, `right` and `bottom` by `factor`, casting to float and back to int. Anyone who calls this from Java and passes null gets a message naming "receiver$0", which tells them nothing. IDE hints and call sites also show a parameter name that is unclear.

I'm going to rename the parameter to `rect` and change the string passed to the null-check to "rect". The message then matches the argument the caller actually supplied. The scaling math stays exactly the same, including the truncating int cast. The method signature's types stay the same, so no callers need updating. A test should check that a null argument fails with a message mentioning "rect". It should also confirm that a known rectangle scaled by a factor ends up with the same truncated coordinates as before.